Several test classes, BattleTest among them, each keep their own copy of the same reflective helper. The helper clears the Hozon singleton's private "instance" field and rebuilds it for the current test's application, so no test sees an earlier test's preferences. The duplicated copies should become one shared, documented way for tests to get a fresh save. That way the reset behaves the same everywhere and only one place knows about the field.

BattleTest has a private hozon() that uses reflection to null Hozon.instance and then calls Hozon.getInstance with the Robolectric application. Its launch method and party setup both use it. CharacterTest has the same code as prefs(), TitleMenuTest as hozon(), and RulesTest.saveRoundTrip inlines it. The Screen constructor also clears the field before it launches the app. Five copies of a reflective hack on a private field is fragile: if Hozon changes, every copy breaks separately.

Screen is the shared test driver that every one of these classes already uses, so I'll give it a public static save() that clears the field and returns the fresh Hozon. The constructor will call it too. I prefer this to a new utility class because Screen already owns the reset at launch. After that, BattleTest drops its helper and its java.lang.reflect.Field import, and the other classes switch over the same way.

The behaviour must stay the same. Each call clears the field again, so a Hozon taken before new Screen() is swapped out when the constructor resets it. That was already true before. The existing tests that write saves, parties and trophies before launching should pass unchanged.